The formatting helpers in MathUtil put each NumberFormat result into a local named `format` and then return that local on the next line. The extra step adds noise and trips static-analysis warnings about redundant variables. Each method should return the formatted string directly, with no change in behaviour.

Every formatting method in MathUtil follows the same pattern. It gets a NumberFormat instance, calls setMaximumFractionDigits(bit), formats either the value, the value times 100, or (num / total) * 100, puts the result in a local `format`, and returns it. The local is never read anywhere else, so returning nf.format(...) directly is equivalent. Evaluation order and the formatter's settings do not change, and rounding and locale handling stay as they are. I am not touching the division by total. Whatever that does when total is zero stays the same, because this is meant to be a behaviour-neutral cleanup.

The same redundant-local pattern appears elsewhere, in toBaifenbi, the sales loop and the alarm service, so I am fixing those in the same pass. I am deliberately not merging the near-duplicate percent methods into one. That would change method signatures and is a separate refactor. Existing tests should pass unchanged. If there are none, a simple check that formatBit and the percent helpers produce the same strings for a few inputs and bit values is enough.